The vibration setting is stored in a static field named `keyState` on `GameScreen`. That name says nothing about vibration, so anyone reading the settings menu, the level-up code or the tests has to work out what it means. The field, and the other misleading names in the same class, should say what they hold. Game behaviour must not change.

In the settings screen, row 2 flips `GameScreen.keyState` between 0 and 1, and the same screen shows "Bật" or "Tắt" depending on whether it equals 1. Elsewhere, the level-up path calls `display.vibrate` only when it is 1. The field is a plain on/off vibration flag. The name `keyState` suggests input handling, which is why the comment beside the toggle has to explain it. I'm renaming it to `vibrationOn`. I'm keeping it a byte holding 0 or 1 rather than turning it into a boolean, because the 1/0 comparisons and its reset to 0 in `GameScreen` stay as they are. That keeps the change a pure rename with no change in meaning.

In this file, the toggle, its comment and the value shown in the settings row all need the new name. The field declaration, its reset and the level-up vibration check elsewhere change with it. While I'm in `GameScreen`, other fields whose names don't match their use get new names too, such as `bulletCount` becoming `shownCombo` and `arrowState` becoming `signImageIds`. The settings test should check that DOWN then RIGHT takes the flag from 0 to 1 under its new name.